Serializing a TopicBody only works when every entry in dynamicContentArray already has a body cached through getBody or setBody. An entry built only from its bodyContent string gets written from a cached body that was never set. Each entry should produce its JSON on demand, and should fall back to its raw bodyContent when no body can be built.

Right now, each TopicContentBody in dynamicContentArray writes its "bodyContent" field by calling messageBody.formatBody() directly. That reads the cached messageBody field and nothing else. Both the comment in TopicBody.formatBody() and the comment above that call state the precondition that getBody or setBody must have run first. If an entry was filled only with bodyType and bodyContent, for example after parsing, messageBody is probably still null, and formatting breaks. I'll route the call through getBody() instead, which presumably builds and caches the body lazily from bodyContent. When getBody() returns null, I'll parse bodyContent itself.

I'm keeping the raw-string fallback rather than skipping the entry. That way unknown body types still round-trip. An invalid bodyContent still throws JSONException, and the existing catch handles it. Only the three comments need rewording.

Tests should cover three cases. An entry with only bodyContent should serialize correctly. An entry whose getBody() returns null should emit its parsed bodyContent. An entry with a body set through setBody should produce the same output as before.